The widget configuration screen passes its notes observer and its note-click handler as classes with the unclear names AppWidgetOneConfigureActivity$1 and $2. Nobody can tell what those do by reading the activity. They need descriptive, readable names, and picking a note must keep configuring the widget exactly as before.

In its setup, the activity observes the LiveData from mainViewModel.queryNotesByType(0, 1) with an AppWidgetOneConfigureActivity$1 instance. Each result goes to populateList. That method builds a fresh NotesAdapter, attaches it to recyclerView, and sets clickListener to an AppWidgetOneConfigureActivity$2 instance. The dollar-numbered names say nothing about their role. I am replacing them with two named package-level classes in the widgets package. WidgetConfigNotesObserver forwards each list to populateList. WidgetNoteSelectListener holds the selection logic: save the chosen note id per widgetId, call AppWidgetOne.updateWidget, return RESULT_OK with the widget id, and finish. The UnCategory observer is being named along the same lines.

Anonymous inner classes would also work, but named classes are easier to search for and reuse. The observer implements the raw Observer, so it must cast to List<NoteEntity>. That is fine because the LiveData carries that type. Both classes read the activity directly, so populateList and widgetId must stay package-visible. A test should check that tapping a note saves the preference before the widget update, and that the activity sets RESULT_OK carrying the same widget id.